Packets the server sends to the client are acted on the moment they arrive, not on the client's own game tick. The gacha screen shows this clearly: it asks the server for its info when it opens, but the reply can come back before the screen is in place, so it gets lost. The tests work around this by sending the request a second time. HUD updates, the settings reply and pull results should all land on the client's next tick, in the order they were sent. The screens' own requests should then be enough, with no resending.

Right now the client tests treat every server-to-client send as done the moment the call returns. After `PointNetwork.sendWave`, `sendExtraction`, `sendKill`, `sendDowned` or `/points give`, they read the HUD text straight away. In the gacha tests, after `click("Gacha")`, they send `new GachaPacket(-1)` through `PointNetwork.CHANNEL.sendToServer` themselves. The comment says this is the reply to the screen's own request, "as it arrives once the screen is open". So the test has to repeat the request before "123 pts" shows up, which probably means the screen's first reply lands before `mc.f_91080_` holds the `GachaScreen` and gets dropped.

The likely cause is that the client handlers apply their effects right where the packet is delivered, not on the client's main thread at a tick boundary. A reply that races the screen opening finds no screen yet. Writes to state like `ClientPointsState` also happen outside the normal tick flow. I want every client-bound packet handler to queue its work onto the client main thread. That way state changes happen at the next tick, after anything the same tick opened, such as the screen that sent the request.

Another option would be to make the screen cache a reply that arrives early, or to keep resending from the screen. That would fix only the gacha case and leave every HUD packet on its current path. Deferring all handlers to the main thread is one uniform rule. It also matches how the settings screen behaves: it opens on one tick and its settings request is answered on the next. So the settings tests after `KeyMapping.click(GLFW.GLFW_KEY_O)` need `ticks(2)` instead of `ticks(1)`.

The cost is that the tests must now advance the client. After each send they call `ticks(1)` before reading `hud(...)` or `shown()`. That includes the payment message test, which expects "Your points: 80" and "Sent 120 points to Alex". The helper that reopens the gacha screen also calls `ticks(1)` instead of resending `GachaPacket(-1)`. The `finally` blocks that switch off the downed, wave and extraction HUDs need a tick too. Otherwise the final empty-string check would run before the off packets are applied.

Ordering is the edge case I care about most. Several kill packets sent together before one tick must come out in send order, so that with `KILLFEED_LINES` at 2 the feed still reads "C|+5|B|+5", and "Zombie|+5|+3" still combines both kills. The queued work has to keep the order in which packets arrived. In the gacha flow, a `pull(1)` followed at once by another `pull(1)` now needs a tick in between. The first result has to update the screen before the second pull, or the "Vehicle (unavailable)" state and the 850-point balance may not line up. Once `GachaPacket` is no longer sent directly, its import in the test goes away.

Beyond the test helpers, the client packet handlers in the network layer need a look, probably the sync and gacha packets together, so that each one queues its work on the main thread instead of running it on delivery. The tests should then pin down three things. First, nothing is visible until a tick passes. Second, after one tick the HUD text matches the packet exactly. Third, a screen's own request is answered without being resent: one tick for gacha and two for settings.